SaveFilesTask's run method reads PictureListEditModel.INITIAL_CODE into a local that is never used. That unused read is the only reason the class imports the picture-list view model. The task should just save its files, without a leftover dependency that adds noise and couples it to UI-layer code.

Right now run copies the task's files list into a presized ScanFile array and passes it to insertScanFiles on the image service. Before that it stores PictureListEditModel.INITIAL_CODE in a local called initialCode, which nothing reads afterwards. I can drop the local and the view-model import without changing behaviour. The only catch would be if reading the constant had a side effect, such as triggering class initialisation. If INITIAL_CODE is a compile-time constant, the read is inlined anyway, but I still need to check how it is declared. The same dead pattern sits in ClearTimestampCallback's onResult, so I am cleaning that up too.

The rest stays untouched. The array is still sized to files.size() and handed to insertScanFiles unchanged. A test should confirm that running the task still inserts exactly the files it was given, in order, and that the task no longer depends on the view-model class.